After the boot config loads, the app does not offer click and collect even when the merchant enables pickup. The help center also never shows a chat option, even when the merchant turns on Shopify Inbox. Both should follow the boot config so customers get the merchant's chosen options.

Today the boot handler in ConfigApiManager writes only the splash settings into NetworkPreference.preferences. Nothing stores whether pickup is available, so NetworkPreference.hasPickup, which reads "HAS_PICKUP", never sees the merchant's setting. I'll write that key in the same edit block, as true only when inventorySettings.isPickupAvailable is exactly true. A null flag then reads as no pickup. Using the existing preferences store keeps hasPickup's reading side unchanged. Later screens probably consult it before the full config is in memory.

For the help center, inbox is hard-coded to null because the boot config only says the inbox is on, not where it lives. The inbox is served on the shop's own site, so I'll build HelpCenterSettings.Inbox from shopDomain with the chat query, only when options.shopifyInbox is true. A test should open Help with shopify_inbox on and check that a chat entry appears alongside email and WhatsApp. Another test should check that pickup appears only when enabled.